Right-clicking the test furnace misbehaves in two ways. The fire-crackle sound is meant to play when slot 0 holds natura powder and slot 1 holds air powder, but it does not respond to that layout, because the air powder check looks in the wrong slot. The hell-block recipe also keeps firing once the output slot (slot 2) is already a full stack, which probably eats fire powder without giving a usable result. The furnace should react to the intended slot layout and should stop crafting when the output is full. The other exchanger, compressor and forge machines need the same output guard.

Today the right-click procedure in MCreatorTestFurnaceOnBlockRightClicked checks two conditions. The first plays "block.furnace.fire_crackle". Its comment says it wants natura and air powder, but both item lookups read slot 0, so the second check never looks at slot 1. The fix is to point that lookup at slot 1 and reword the comment so it names each slot.

The second condition requires fire powder in slots 0 and 1, and slot 2 either empty or already holding hell blocks. When it passes, the procedure shrinks each input by one and adds a hell block to slot 2. Nothing checks whether slot 2 has room, so a full output stack still lets the branch run. I could clamp the amount inside the "add to slot 2" step. I would rather refuse the whole branch, so the inputs are never consumed when there is no room.

I am adding one more term to the condition: the count in slot 2 must be below the max stack size of a single MCreatorHellBlock stack. An empty slot has count 0, so it still passes. A slot one short of full passes once, fills up, and then blocks further crafting.

The new term casts the tile entity at the position straight to TileEntityLockableLoot, while the body guards that cast with instanceof. That cast probably holds for this block, but it deserves a look.

The same guard belongs in the water, fire and natura exchangers, the compressor tiers, and the magical forge, which checks output slot 4 instead of 2.

Tests should cover four cases:
- the crackle plays with natura powder in slot 0 and air powder in slot 1;
- with a full stack in slot 2, the inputs stay untouched;
- with slot 2 one short of full, one craft happens and fills it;
- with slot 2 empty, crafting works as before.